The PDF viewer activity refers to its layout and views by raw numeric resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated or reordered. Use the named resource references instead, so the screen stays correct and maintainable across builds.

In onCreate, PdfViewActivity calls setContentView and findViewById with hard-coded integers: one for the layout and two for the PDF view and the progress bar. These values are only valid for one particular R generation. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets a null or wrongly typed view. Nothing in the code says what each number refers to. The fix is to use R.layout.activity_pdf_view, R.id.pdfView and R.id.progressBar. The other activities and PdfViewHolder get the same treatment.

I shouldn't keep the literals with comments or move them into constants. That still ties the code to one build. Named R references are resolved by the build and give compile-time checking. I need to confirm the layout really declares pdfView and progressBar with matching types. The key check is that the activity opens and renders a PDF, with the progress bar found and not null.